The device info query string from DeviceInfoHelper.buildQueryString puts the device model and app version name in raw. Values with spaces, ampersands or equals signs, such as "Pixel 7 Pro" or "2.3 beta&x=1", break the query or add bogus parameters. Those fields need to be escaped properly.

Right now buildQueryString appends getDeviceIdentifier, getModel, getVersionName and getSdkVersion straight into a StringBuilder with "&pt=", "&pn=" and the other separators. Nothing is escaped. A model name with spaces gives an invalid query. A version name holding "&" or "=" gets read as extra parameters. The model and version name are strings from the device or the app, so they are where this breaks. The identifier and SDK version probably hold safe characters, so I leave them alone.

I wrap the model and version name in android.net.Uri.encode. That is already on the platform. It encodes spaces as %20, where URLEncoder would give "+", and it needs no charset exception handling. Then I extend DeviceInfoHelperTest. I set Build.MODEL to "Pixel 7 Pro" and the package versionName to "2.3 beta&x=1", and assert the exact output. That checks that spaces become %20, "&" becomes %26 and "=" becomes %3D, while the plain earlier cases stay unchanged.